When the player's exit (close) button is themed, it currently goes through the same path as the other player buttons, so its hidden state does not match how the moment player themes its close button. The exit button should hide the same way the moment player's does (mode 1 meaning INVISIBLE).

Right now bindExitButtonTheme is an exact copy of bindButtonTheme. It forwards its int to ObjectHelpersBlaze.applyButtonTheme as a mask, so the exit button gets the generic button treatment. The moment player themes its close button through ObjectHelpersBlaze.bindButtonTheme with a disappearance mode instead, where 1 makes a hidden button INVISIBLE. This wrapper should route to that same call and pass the int through unchanged. I don't want to add a separate branch for the exit case inside the helper, because the helper that already carries this behaviour exists.

I will rename the parameter from mask to disappearanceMode so callers see that the meaning has changed. Every caller of bindExitButtonTheme still needs a look to confirm it passes a mode rather than a bit mask, since a value that made sense as a mask could mean something different as a mode. The KDoc should state the mode-1 meaning. A test should check that with visible false and mode 1 the exit button ends up INVISIBLE, and that bindButtonTheme for the other buttons behaves as before.